Two lazy-list key classes, ItemKeys and KeyLambda in the keys package, are identical copies, and the group-row rendering of the "with" picker is duplicated between GroupRowContent and the search filter's SearchResultItem. Each should exist once so future fixes land in one place.

Right now ItemKeys, which serves kinds 0 and 2, and keys.KeyLambda, which serves kinds 28 and 29, have the same constructor and the same invoke. Each casts the selector to a two-argument function and passes it the index and items[index]. The group row has the same kind of copy. GroupRowContent and SearchResultItem both build a PickerRow for a group with a null user, the group's name, not selected, and a tap that passes group.id to onChange. Each keeps its own unchecked cast.

I make ItemKeys open and turn KeyLambda into a thin subclass. I keep the name KeyLambda instead of replacing every use with ItemKeys, because the callers of KeyLambda then need no changes. The constructor parameters pass straight through, so the keys come out the same. For the rows I add a PickerGroupRow composable that holds the cast and the PickerRow call. Both call sites delegate to it, and their @Suppress annotations can go. A test should check that KeyLambda and ItemKeys return the same key for the same selector and index, and that tapping a group row, including a search GroupSuggestion, still calls onChange with the group's id.